Three problems in warp handling need fixing. The rank-based teleport price is cached on the warp for a short time, so during that window every player is charged whatever rank price was worked out for the last player who checked. Each player should pay their own rank's price. When purge checking finds the owner logged in recently enough, the rest of the removal checks are skipped entirely, so the remove-days rule never runs for those warps. Loading a warp also leaves its database statements and result sets open, which leaks resources as warps load.

Here is what the teleport price lookup does today. If the warp has no fixed cost, it computes a price from the player's rank group, using settings.teleport.economy.teleport-ranks-price, and stores it in cachedTeleportPrice. Every call that gets past the cached-price check also schedules a task that clears the cache after a delay of 3 * 20. Nothing records who the price was computed for, so any caller inside that window gets the cached value. A player with a cheap rank can fill it and a player with an expensive rank then pays the cheap price, or the reverse. The existing comment already admits the cache "lives on the warp, not per player".

I want to keep the cache, since it saves repeated group lookups, and simply tag it with the UUID of the player it belongs to. I'll add a cachedTeleportPriceFor field. I set it inside the try, right after the rank price is assigned, so a failed lookup never tags a stale value. The early return and the final return both compare this field with the caller's UUID using Objects.equals. That handles a null player, whose id is treated as null. On a mismatch the caller falls back to the tpPrice path with the percentage cut applied. A full per-player map would be the other option, but it adds state and cleanup for little gain. The scheduled reset only nulls the price; that is enough, because a null price already fails the check whatever the owner field holds.

The purge block currently says "if daysBetween <= time, return". That return leaves the whole method, not just the purge branch, so the later settings.remove.remove-days.enabled block is never reached for owners who logged in recently. I'll invert the condition so the purge commands run only when daysBetween > time and control falls through either way. The boundary stays the same: exactly time days still does not purge.

While loading, the first query's resultSet and preparedStatement are replaced by the favourite-count query without being closed, and the second pair is never closed either. I'll close each pair right after its loop. Try-with-resources would be cleaner, but the second query reuses the same variables, so explicit closes are the smaller change. On an exception they can still leak, and I'll note that for later. The favourite-count LIKE query itself probably deserves its own look, but it is not part of this change.

Tests should cover the following:
- Two players with different rank prices querying the same warp back to back each get their own price.
- The same player repeating the query within the window gets the cached value.
- A null player does not get another player's cached price.
- A warp whose owner logged in within the purge limit still goes through the remove-days check.
- A warp with daysBetween exactly equal to time does not run the purge commands.